When a doctor has no "best doctor" value, the mode-of-consultation toggle forces the online label to look selected. The offline label still keeps whatever filled background it had, for example after selectOffline. Both labels can then appear highlighted at once, which misleads the user about which mode is active. The offline label should look unfilled and inactive, matching how it looks when online is normally selected.

The empty-bestDoctor block runs after both selections, so its styling overrides them. Right now it sets the border on modeLayout, makes onlineText white on rounded_secondary_color, and recolours offlineText to bottom_tab_inactive. It never touches offlineText's background. If selectOffline has already given offlineText a filled background, that background stays while the text turns inactive grey. The result is a half-selected offline pill next to a selected online pill. The fix is to clear offlineText's background in the same block, the same way selectOnline clears it. I'll match that per API level: border_white through setBackgroundResource on Build.VERSION_CODES.M and below, and setBackground(null) after that. Matching keeps this forced state visually identical to a normal online selection. I should still check selectOnline to confirm those are the exact values it uses.

Both version branches need the line, because each branch repeats the same resources through a different setter. The comments above the block also need updating so they say the offline label ends up unfilled as well as inactive. A test should put the holder through selectOffline with an empty bestDoctor and then assert that offlineText's background is cleared on newer APIs, with the inactive text colour. If practical, it should also check that offlineText uses border_white at API 23 and below.